On the edit-archives screen, removing tags misbehaves. If I tap remove on one tag and then another before the first reply comes back, a reply can move the wrong tag. Tag names with spaces, "&", or non-ASCII (e.g. Chinese) characters also reach the server mangled. Each reply should act on the tag it was sent for, and any tag name should arrive intact.

Right now the remove button's onClick sets the shared field `current` to the tapped tag and calls remove(name). That builds the URL by plain concatenation and hands `mHandler` to GetData. The handler reads `current` when the reply arrives, not the row's own map. So with two taps in flight, both replies act on whichever tag was tapped last. The name also goes into the query raw, so reserved or non-ASCII characters break it.

I'll URL-encode the name as UTF-8 before building the query. If encoding somehow fails, the raw name is still used. In remove() I'll capture `current` into a final local; onClick has just set it, so it is the right tag. I'll pass GetData a small Handler that restores `current` to that tag and then delegates to `mHandler`. This keeps `mHandler`'s logic untouched rather than reworking it to carry the tag in the message, and it holds even if replies return out of order. The other adapters that add or remove tags through GetData get the same two fixes.

A test should pin down two things. With two removals sent before either reply, each reply moves its own tag. Names containing spaces, "&", or Chinese text should reach the server unchanged.